The test server's seeded users carry role placeholders instead of personal names: "王老师", "赵老师", "李家长". Screens end up showing awkward text such as "一年级2班(王老师老师)" when a teacher suffix is appended. We want realistic names like 王丽, 赵刚 and 李强, so the UI reads naturally and the tests check genuine name handling.

Today the fake backend's seed users are named after their roles. teacher01 is "王老师", the participant chosen in work plans is "赵老师", and parent01 is "李家长". Any screen that appends "老师" after a name doubles it, as the statistics list's "一年级2班(王老师老师)" shows. A role-shaped name also hides whether a screen prints the stored name or some role label. I'm renaming the seed data to 王丽, 赵刚 and 李强, which probably lives in the server store's fixtures (that still needs a look). Every assertion that hard-codes the old strings has to follow.

In MeTest, theProfileShowsTheUser has to expect "王丽" in the visible me-tab texts and in tv_name. tv_account "teacher01" and tv_phone "13800000001" stay as they are. The same swap is needed in AccountTest, CourseTeacherTest, WorkArrangeTest, ActivityTaskTest, StatisticsTest and MessageTest, including the bridge argument "S1,C1,1,一年级1班,王丽". Searching contacts for "李" should still match 李强.